A few branches in ActionRunnable's dispatch carry needless noise: temporaries that only relabel a value before it is used, and casts of a field to the type it already has. This makes the version-code lookup, the image-binding case and the rating/feed update harder to read than they need to be. The goal is to tidy these spots so each reads directly, while behaviour stays exactly the same.

In the version-code branch, the code reads packageInfo.versionCode into an int local named version and then assigns that to localCode on the next line. Assigning the field directly gives the same widening from int. In case 15, task.imageView is cast to ImageView twice. The cast is there both when imageView is read for its tag and when target gets the bitmap. The removed casts only compile if the field is already typed as ImageView, which is probably so but needs a check on ImageLoaderTask before I drop them. In the rating block, payload is first copied to an Object local (scoreData, then mainActivity) and only then cast to MainActivity. Casting payload straight to MainActivity is equivalent.

I'm keeping these edits purely local. The tag comparison in case 15 stays as it is. The synchronized block on RatingUtils.class stays, as does the null check on feedUpdater and the runOnUiThread call. The cast of context to ImageLoaderTask and of payload to Bitmap are real narrowings, so they stay. Every cast that can actually fail stays in place, so a wrong payload type still throws ClassCastException at the same point.

Nothing else should need to change unless imageView turns out to be declared with a wider type. In that case the casts must stay. Since behaviour is unchanged, a test only needs to pin down the existing outcomes. The bitmap should be applied only when the view's tag equals the task URL. The feed update should still be posted to the UI thread when a non-null updater is present.